ServiceFactory has fallen behind the rest of the app. It still constructs classes under names and packages that have since moved or been renamed: the home and SyroNor remote sources, the identity repository, and the old startup classes. It also casts every cache entry to a bare SecureCacheEntry with no type argument. As a result it cannot serve the app component, which builds these objects by hand instead. I want the factory brought in line with the current types so the component can create its objects through it again, without changing what each id produces or the order of its slots.

ServiceFactory is a single Factory<Any> that switches on an integer id and builds one object from three providers: first, second and context. Several branches name types the project no longer uses in that form. Id 9 builds HomeRemoteDataSource, id 11 builds SyroNorRemoteDataSource, and ids 25 and 26 build UserSessionLoader and AppInstanceIdInitializer from app.startup2. The identity repository is imported from app.repository. The branches that build caches (2, 6, 15 and the final else) cast to SecureCacheEntry with no type argument. Now that SecureCacheEntry is generic, those bare casts no longer fit. That is why the app component constructs IdentityTokenDataSource, UserRemoteDataSource, BookmarkRemoteDataSource and InitAppInstanceIdUseCase directly rather than going through the factory.

My fix is to keep every id and every slot position exactly as it is and change only the types. Id 9 becomes HomeTilesGroupNetworkDao, id 11 becomes SyroNorNetworkDao, and IdentityRepository comes from app.domain. Id 26 becomes InitAppInstanceIdUseCase, built from GetAppInstanceIdUseCase, SaveAppInstanceIdUseCase and the lazily wrapped context, which matches what the component already passes. Id 25 becomes GetLoyaltyProgramLinkUseCase. That class only needs the global config, so it needs an extra constructor that takes the three arguments in the factory's order and keeps just the config. I still need to check that the third provider's object really is usable as a GetGlobalConfigUseCase, because the branch casts it to ConfigSaver. I could rewrite the factory around named constructor calls instead, but then every id the component relies on would need re-auditing. Fixing types in place keeps the positional contract intact.

For the cache entries I give each cast the type it carries. Id 2 gets String, Boolean, Boolean. Id 6 gets GlobalConfigEntity and then FeatureConfigEntity. Id 15 gets NotificationTokenEntity and then String. The else branch becomes SecureCacheEntry<UserEntity> for the "user" entry. These arguments are not checked at runtime because of erasure. The comments already warn that provider order alone decides which entry lands in which slot and that the compiler cannot catch a swap. So the type arguments document intent, but a wrong order would still only fail later, when a value is read back as the wrong type. I have to match each slot against the parameter order of CacheDaoSet, ConfigRepository and NotificationDataSources rather than guessing.

The user entry in the else branch is encrypted with the cipher utils. The factory needs a provider for the keystore crypto, so I will add a small object in app.util2 that hands out KeystoreCrypto as a Provider. The crypto configuration class that sits alongside the caches moves from app.cache to app.events and now imports SecureCacheEntry explicitly. app.cache in turn imports CryptoConfig from there.

With the factory compiling, the component can switch over. It calls ids 10, 24 and 5 for the identity, user and bookmark data sources, passing the API service provider, cultureProvider and networkErrorClassifierProvider in that order. It calls id 26 for InitAppInstanceIdUseCase and keeps the surrounding DoubleCheck. The only behaviour change to watch is laziness. Each branch decides what is resolved eagerly and what is wrapped lazily, so I need to confirm that the second slot is still lazily wrapped for these data sources, as it was when the component called DoubleCheck.lazy itself.

Since the compiler cannot see slot swaps, tests have to run real flows through the rebuilt graph. The orders flow is a good one: it needs the user session, the current tab with its options dialog, and the past tab listing an order whose exit date has passed. Extending that test to dismiss the dialog and check the history tab covers more of the user and cache wiring. Beyond it, I want the app to start, the instance id to be initialised, and the user to log in without any cast failures.